The floating-launcher service carries a layer of redundant code. In the setup, an unused inflater is fetched from the system service. Button lookups are cast explicitly. In the chat-head drag handler, a second name aliases the window layout params, so every position is written twice. The Wi-Fi toggle compares booleans against true and false. The mobile-data reflection helper declares each final local on one line and assigns it on the next. Please tidy this up so the code is easier to read and maintain. Behaviour must stay exactly the same.

This service builds its floating UI in its setup code. It gets an inflater from LayoutInflater.from(this). Just after that, it fetches another LayoutInflater into a local named systemService through getSystemService, and nothing ever reads that local. I drop it. The panel buttons are found with panel.findViewById and each result is cast to Button. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are noise. I should still confirm the project's compile SDK is new enough before removing them, because on an older SDK the code would stop compiling.

The drag listener on chatHead is the part that needs care. It holds a field paramsF that is initialised to params, and the comment on it says it is the same object. The ACTION_DOWN case records the start position from paramsF. The move case computes the new x and y into paramsF, clamps them to 0..display width and 0..display height, then copies paramsF.x and paramsF.y back into params. Then, if canUpdate is set, it calls updateViewLayout with paramsF. Because the two names refer to one LayoutParams instance, the copy-back does nothing, and the alias only hides that fact. I will use params directly throughout: the start position, the delta arithmetic, the clamping, and the updateViewLayout call. I will delete the field and the copy-back. The clamp bounds and comparisons stay the same, and so does the order of "add the cross when move is zero" before the increment. The Log.d calls already read params.x and params.y, so they keep printing the same values.

There is a subtle point here. paramsF was captured when the anonymous listener was created, while params is read each time the handler runs. If params were reassigned later, the two could drift apart. Because the listener reads params directly, params has to be final or effectively final, or else a field. So if params is a field, I should check that nothing reassigns it after the listener is attached. If nothing does, behaviour is unchanged. I also need to check that the rest of the listener, for example the ACTION_UP handling that may compare positions with paramscross, does not read paramsF anywhere else, because removing the field would break that.

In toggleWiFi, `status == true` becomes `status` and `status == false` becomes `!status`. The logic is identical. It still calls setWifiEnabled only when the current state differs from the requested one.

In setMobileDataEnabled, I merge each declaration of a final local with its assignment for conmanClass, iConnectivityManagerField and iConnectivityManager. The reflective lookups keep the same order. The getDeclaredField("mService") and getDeclaredMethod("setMobileDataEnabled", Boolean.TYPE) calls, the setAccessible calls and the surrounding try stay untouched, so any exception still reaches the same handler. I keep the raw Class types as they are, since changing generics there is outside this tidy-up.

None of this should change runtime behaviour, so a test should pin that down. A drag should move the chat head by the finger delta, clamp at the screen edges, add the cross exactly once per gesture, and leave params holding the final position. toggleWiFi should call setWifiEnabled only on a real state change, in both directions. On the build side, the project has to compile cleanly without the casts.